The 今日商品汇总 (today's goods summary) screen should count only today's online orders, but it also adds in offline orders. A cabbage order entered at the counter currently shows up in the totals sorters use to prepare online deliveries. The export from that screen should be a real spreadsheet that opens in Excel, with a header row and the goods name in the first column of each row. Once the file is written, the app should offer it for sharing. The summary needs to match what actually has to be picked and sent out.

The existing test `todaysGoodsSummaryListsExportsAndOpensSorting` places only one order, an offline one for 2 斤 of 白菜 at 3.5, and expects 白菜's total to read "7.00". So the summary is fed by offline orders too, and the test locks that in. For the export, it waits until the `download/goodsSummary` directory holds one non-empty file. It then reads the raw bytes as UTF-8 and only checks that "白菜" appears somewhere in them. A plain text file passes that check. A zipped xlsx probably would not, so the test cannot tell whether the export is a real workbook.

I'll keep the offline order and add an online buyer through `registerOnlineBuyer`, added to the view model, with an online order for 3 斤 of 白菜. The expected total becomes "10.50", which holds only if the offline 2 斤 is left out. If both were counted, the figure would be 17.50. If the online order were ignored, it would stay at 7.00. For the export, I'll open the file with fastexcel's `ReadableWorkbook` and check that row index 1, cell 0 of the first sheet is "白菜", meaning a header row sits above the data. The fastexcel reader probably needs adding as a test dependency, so that needs a look.

I no longer want to wait on the file's length. A workbook can be non-empty before it is fully written, and reading it half-written would make the test flaky. Instead I'll wait until an activity has been started, through `peekNextStartedActivity`. The share step runs after the write finishes, so it is a reliable completion signal and also checks the sharing behaviour. The search step, the 保存 tap and the move to `OnlineSortingActivity` stay as they are. The screen-side work is to filter the summary to online orders, write real xlsx, and start the share after writing.